The class behind a sent message's status window is called StatusPanel, but it is a top-level frame and not a panel. The name misleads anyone reading or testing the code. Rename it so it reads as the status window it is, and keep behaviour unchanged.

In iIM, sending a message builds a StatusPanel at Point(100, 100). A poll uses the four-argument constructor, which passes the answers, and an alert uses the three-argument one; then the message is sent. The class extends BaseFrame and implements MsgStatusListener, so it is a window. The doc comments and tests already call it the status window, but the class name, one doc comment ("This panel does not listen") and the test variables still say "panel". I rename it to MessageStatusWindow instead of adding a subclass or alias, so there is one clear name.

The rename is mechanical, and every reference has to move with it. That means the import and both constructions here, the static accessors that take the instance, StatusButtonListener, StatusWindowCloseListener, StatusTableModel and its doc references, and AlertJobTest's lookups through Gui.showing. StatusPanelTest becomes MessageStatusWindowTest. Other uses probably exist, and I will check for them. The existing tests should still pass unchanged: rows show "Sent", poll answers are tallied, and the close button works.